Several enum setters in the WebGPU JavaScript bindings wrap the value they pass to the native call in a redundant (int) cast. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same setter behaviour without the needless cast, applied consistently across the bindings.

In `setSType`, the value passed to `internal_native_SetSType` is `type != null ? type.getValue() : 0`, wrapped in an explicit `(int)`. The native parameter is an int, and the other branch is the int literal 0. So `getValue()` must already produce a value that fits an int parameter without a cast, probably a plain int. That makes the ternary an int expression and the outer cast does nothing.

I will drop only that cast. The `(int)` on `getNativeData().getCPointer()` stays, because the pointer is probably a wider type and that cast really narrows it. I considered a shared helper that turns an enum or null into an int, which would remove the repeated null check. But that adds a new name across many classes and goes beyond this cleanup.

Null handling must not change: a null argument still sends 0, and a non-null one sends `getValue()`. The same pattern appears in `WebGPUSamplerBindingLayout`, `WebGPUStencilFaceState`, `WebGPURenderPassDepthStencilAttachment` and `WebGPUSamplerDescriptor`, so those setters get the same edit. Other files likely need checking too. A test should pin down both the null-gives-0 case and the passthrough of `getValue()`.